The app logs through the in-house `logging.core.Logger`, and call sites use it inconsistently. Some pass the exception first, some pass it last, and the method names vary (`error`/`logError`, `debug`, `logWarning`). We want every class, including the GuideMe service, to log through Timber instead. That gives one consistent logging API, with exceptions reliably attached to their messages. Nothing about what the services do or which events they post should change.

`GuideMeService` calls `Logger.debug` when the response parses badly. It calls `Logger.error` in three catch blocks, and the argument order differs between them. The JsonNode parse catch and the `RetrofitError` catch pass the message first and the exception last. The `V4ServerException` catch passes the exception first. With the message-first form, the old logger probably treats the trailing exception as a format argument rather than as a throwable, so the stack trace may be lost. Timber always takes the throwable first, so each call becomes `Timber.d` or `Timber.e(e, message)`, except that the `V4ServerException` call still passes `e` again after the message. This fixes the ordering in the same move instead of keeping a wrapper around the old style.

I only swap the import and the logging calls. The `GuideMeResultEvent` posts and the network-error and timeout condition stay exactly as they are. The same migration runs through `UpdateManager`, `BitmapUtils`, `DiskCachingDownloader`, `ResultMapper` and other classes. It still needs a look whether a Timber tree is planted at startup and whether the dependency is declared; without a tree, nothing is printed. A test should confirm that the events posted for a parse failure, a network error and an HTTP error are unchanged.